When a bug report is filed with an empty description, the generated report text begins with blank lines before the app details. An empty description should leave no leading blank lines, so the report starts directly with the "App: " line and reads cleanly.

BugReport.generate probably builds the description by putting the user's text first, then a separator, then the diagnostic block that begins with "App: ". When the text is empty, the separator still goes in, and the report opens with stray blank lines. The fix belongs in generate itself, where the separator should only be written when the user actually typed something. Trimming the result afterwards would be the other option, but it could also strip whitespace the user meant to keep. I still need to check how generate treats a description that is only whitespace, and whether other callers depend on the current layout.

The test calls generate with an empty description and the flags as true, false, false. It asserts, inside the callback, that the resulting description starts with "App: ", and it passes the description as the failure message so a bad result is easy to read.